Across the app, two-button dialogs show their labels on the wrong buttons. On the switching details screen, the error, frequency-list error and save-for-later failure dialogs put "retry" on the button that actually dismisses, and the dismiss text on the one that retries. The remove-benefit dialog has the same problem: tapping the cancel label deletes the benefit. Users get the opposite of what they tap. Each button should carry the label that matches what it does, so retry retries and cancel cancels.

The dialog helpers (showDialogWithListener here, and showTitledDialog, showTwoButtonSimpleDialog and showStyledDialog elsewhere) take two button texts, and they cross them: the second text goes on the button that answers positive to the listener's onResult. In showError, showFrequencyListError and onDOSSaveForLaterFailed, the retry text (message_retry or message_retry2) is passed first and message_no_deeds second. So the retry label lands on the negative button. The listener probably retries on a positive answer, which means the labels and actions are swapped. The benefit test even works around this by tapping remove_benefit_cancel to confirm a delete.

I could fix the helper so its parameters map straight onto the buttons. But it is shared by many screens, and I can't be sure every caller has the bug. Some may already rely on the crossed order, and those would break silently. So I am swapping the arguments at each affected call site, putting message_no_deeds first and the retry text second. I'm adding a short comment at each site that says the second text goes on the positive button, so the next person doesn't "correct" it back. The same swap is needed in the beneficiaries, salary switch, manage users, manage pocket, my accounts, manage benefits and switching overview screens. Each remaining caller still needs a check.

The listener bodies stay as they are; only the labels move. The tests should tap the button by its visible label and check the matching outcome. For example, tapping "Delete" in the remove-benefit dialog should remove the benefit, instead of tapping the cancel string.